The small request wrapper classes, such as MapRequestCall, each expose a suspending invoke but share no common type. Callers cannot pass them to generic code that expects a plain suspend function returning a response. They should be usable anywhere a `suspend () -> BaseResponse<...>` is expected, with unchanged behaviour.

MapRequestCall holds a HashMap and its suspending operator invoke passes that map unchanged to ApiClient.api().getCollectedSeries, returning BaseResponse<BasePageResponse<SeriesListBean>>. Other wrappers (TextLookupCall, GetCaptchaCall, StringCall and more) follow the same pattern. None of them declares a supertype, so a helper that takes a suspend lambda cannot accept an instance directly. It needs a wrapper lambda like { call() }. The plan is to have each class implement the suspend function type with its exact response type and mark invoke as override. I prefer this to adding a shared interface because the function type already fits existing lambda-taking helpers.

The return type of an overriding invoke must be a subtype of the supertype's type argument. So in files where invoke uses an inferred expression body, I write the type out and import BaseResponse and the bean classes where they are missing. StringCall's invoke has no operator modifier, and that should probably still compile as an override of the function type. A test should check that each instance can be assigned to its suspend function type, and that calling it still sends the same argument (here, the same map) to the same ApiClient method.